The settings screen code contains statements whose results are thrown away: a getter call on HotUpdatePrefs, a toString on an error, and a findViewById for the status view. They do nothing useful and confuse readers. Please clean them out without changing any behavior.

In the toggle handler, right after HotUpdatePrefs.setFeatureEnabled(!isChecked), the code calls HotUpdatePrefs.isFeatureEnabled() and ignores the result. In the update-failure path it calls error.toString() and discards the string before showing the Toast. During setup it calls findViewById(R.id.status) without storing or using the view. None of these results go anywhere. They look like leftover debugging, or like the first half of an unfinished idea. A reader could suspect, for example, that the status view was meant to be shown, or that the error should be logged. I'm deleting them rather than wiring them up, because inventing new behavior such as logging or a status display is outside a cleanup.

The one thing to confirm is that isFeatureEnabled has no side effect that the ordering relies on. The comment says the EventBus post must come after both stores hold the new value, so the getter must not be what syncs them. I still need to check that in HotUpdatePrefs. error.toString() and findViewById are pure lookups here. Nothing needs a new test. Existing tests for the toggle event and the failure Toast should pass unchanged.